The Robolectric tests for both apps' screens lay out views by hand at a fixed 480×800, calling measure and layout on decor views after every step. That is not how a phone lays things out, and it hides how the screens really behave. The crop test is weak as well: it takes its expected size from the crop view itself and only checks that the width shrank. I want every test class to run on one stated screen, with views laid out the way the device would do it, and the crop test to check the exact cropped size for both a portrait and a landscape picture.

Right now every editor test lays out its screens by hand. In the photo test, `setUp` builds the activity and then calls a static `layout` helper on the decor view. That helper measures the view at exactly 480×800 and then lays it out. `filterDialog` calls the helper again on the crop dialog and again on the filter dialog, and the save test calls it once more after `placePhoto`. The stickers test and `AppStartTest` each have their own copy of the same helper. None of the test classes states a screen configuration, so the only screen the views ever see is one these helpers invent.

There are two problems with this. First, a view laid out by an outside measure call does not go through the window's own layout pass, so the tests check a layout the app never produces on a device. Second, `filterDialog` lays out the crop dialog, asks `CropImageView.getCroppedImage()` for a bitmap, stores it in the `cropped` field, and the test then checks that the filter dialog shows something the size of `cropped`. That is circular: whatever the crop view returns counts as right. The only real assertion is that the width is under 300.

My plan is to give every test class the same device, `w720dp-h1280dp-mdpi`, through `@Config(qualifiers = ...)`. That includes the parameterized editor tests, `AppStartTest`, `FilterToolsTest` and the `Start` probe. Then I can delete all the hand-written layout helpers. Where a test needs a layout pass before it taps a RecyclerView child, it idles the main looper instead, which should let the pending layout run the normal way. I could keep one shared helper and just change its numbers, but that keeps the same fake path. I could also set qualifiers on each test method, but one class-level config keeps every test on the same screen.

For the crop test I want fixed expected values, not ones read back from the view. The crop window starts 10% in from each edge, so the cropped picture should be 80% of the source on each side. I split the gallery steps out of the gallery test into a `gallery(w, h)` helper that returns the crop dialog, and the gallery test keeps its 36×48 check through that helper. `filterDialog` takes a crop dialog, so the test can first crop a 240×320 gallery picture and expect 192×256. It then presses `Filter_Back`, idles, and crops a camera picture, expecting 320×240. I change the camera shot from 300×200 to 400×300 for the landscape case. The no-argument `filterDialog()` stays as a shortcut over `camera(400, 300)` for the other tests that use it.

Several things have to go along with this: the `CropImageView` and `MeasureSpec` imports, the `cropped` field, the extra layout call in the save test, and the per-class helpers in the other test files. Those files need `Config`, and where they now idle they also need `Looper` and `shadowOf`. One edge case to watch is whether the larger screen changes the touch coordinates the photo test passes in for frame index 1. It also changes the placement checks that depend on the laid-out frame, so I need to look at both once the views lay themselves out.

The test should pin down three things: the exact 80% crop for a portrait source and for a landscape source, that going back from the filters and cropping again works within the same activity, and that the older flows still pass on the stated screen without any help from hand-made layout calls.